ImageSlideLayer no longer compiles against the current shared code. The color blend extension it imports from `utils` and its static-style calls on ImageSlideLayerHelper both fail to resolve. The layer should build again, keeping the same behavior: the menu dialog background still blends the theme color with the dialog default, and path resolution and cache clearing still go through the helper.

ImageSlideLayer calls ImageSlideLayerHelper.clearCache() from the lifecycle onDestroy callback and ImageSlideLayerHelper.resolvePaths(imageUris) in onImagesReady. Both calls assume the helper exposes those members directly, as an object would. It also imports `utils.blend` so it can blend theme.backgroundColor with MenuDialog.Colors.defaultColor when building the MenuDialog. From the new call form, the helper is probably now a class whose shared instance is reached through `instance`. The blend extension probably now lives in `app.colors` under the name `blendColor`. I still need to confirm both in the project. Since nothing else in the project changes, I fit this file to those APIs rather than add shims or a companion object that forwards to the old names.

So I switch the import to `app.colors.blendColor`, call it with the same argument, and route both helper calls through `ImageSlideLayerHelper.instance`. The comment stays true: the cache is still cleared only when the owning activity is destroyed. I should check that `instance` is one shared object, so the cache that resolvePaths fills is the same one clearCache empties. I should also check that blendColor blends in the same order as blend did. A test should pin the blended dialog background color and confirm that resolved paths and cache clearing behave as before.